The data binding classes for our row and fragment layouts get their default component through `g_2.d()` from an `androidx.databinding.g_2` import. That name tells a reader nothing and does not match the standard data binding API. The bindings should get the default component through the normal, documented library entry point, so they read clearly and match the library. Their inflate and bind behaviour must not change.

Each binding class, such as RowServicesMenuBinding, has short `inflate` overloads and a one-argument `bind(View)`. These pass `g_2.d()` as the component to the longer overloads, which all end in `inflateInternal` with the class's own layout id. The intent is clearly "use the default component". The unclear `g_2`/`d` names hide that and tie the code to a symbol whose meaning is unclear. `DataBindingUtil.getDefaultComponent()` says exactly this, so I am swapping the import and every call site to it. I keep the delegation structure instead of inlining a null component or restructuring the overloads, so the fix stays a pure rename.

The same pattern appears in RowSpBinding, RowSlotTimingBinding, RowSlotBinding, FragmentBookingsOldBinding, FragmentHomeBinding, RowReasonBinding and probably other bindings. All of them need the same edit, and the comments that name `g_2.d()` need updating too. I still need to look for any other references to `g_2` across the project. A test should inflate and bind each layout through the short overloads and confirm the result is non-null, has the expected root, and uses the default component.